Shop and quest loading each carry their own hand-written copy of the same JSON file handling. Each one reads a config from the mod's folder, writes defaults when the file is missing, keeps the defaults without overwriting the admin's file when it is broken, and reads or writes per-player data files. The copies are easy to let drift apart, and the quest side keeps its own Gson instance as well. I want a single shared way to load configs and read and write data files in the mod's folder, used by both shop and quests. The behaviour admins rely on must stay the same.

Today `loadShop` and `QuestManager.initialize` each open their config file. If it exists they parse it with Gson. If not, they build defaults, create the directory and write the defaults. Any exception falls back to defaults without touching the file. Shop data and per-player quest data are read the same way: null or a fresh object when the file is missing or unreadable. Both `save` paths create parent directories and write pretty JSON. This is the same logic written twice, and QuestManager has its own Gson and its own imports just for it.

I'll put the helpers in ShopManager because it already owns `GSON` and `dir()`. There are three, all taking a file name relative to `dir()`. `readJson` returns null when the file is missing or parsing throws, and prints the stack trace as before. `writeJson` creates the directories and writes the value. `loadConfig` writes the supplied defaults when the file doesn't exist. Otherwise it reads the file and uses the defaults if that gives null. A separate config utility class might be cleaner. But ShopManager already has the shared pieces, and QuestManager can call it directly, so moving `GSON` and `dir()` elsewhere isn't worth it here.

There is one subtle edge. Gson returns null for an empty file. Before, that null went straight into `config`; now `loadConfig` falls back to defaults, which is a small improvement. A write failure on first creation now only prints the error and still returns defaults, which matches the old outcome. The shop data path still ends with a fresh `ShopData` when the read returns null. Nested paths like the quest data files depend on `dir().resolve` accepting a relative path with a subfolder. QuestManager's `file(id)` helper should produce that relative path. Inside QuestManager, `WEEK_MS` can become private if nothing outside uses it; that still needs a look. The Gson, Files, Path and FabricLoader imports there can go.

Tests should pin down four things. A missing config file is created with defaults. A malformed config file yields defaults and is left byte-for-byte unchanged. Shop data and quest player data round-trip through save and load. A missing player file yields a fresh object.